The variables adapter for CreateProfessionMutation serializes industries and types as lists whose elements may be null. The schema declares these as nullable lists of non-null Int IDs. Serialization should follow that contract: the list itself may be null, but its elements may not.

Right now the industries and types fields go through NullableIntAdapter.list().nullable().optional(). The element adapter accepts null, so a list such as [1, null, 3] is written without complaint, and the comment says so. That is looser than the schema. The element adapter should be IntAdapter, so elements are non-null Int while the list keeps nullable() and optional(). With that, Present(null) still writes null, Absent still omits the key, and the element type matches what the server expects.

The same mismatch shows up in other generated variable adapters: ExploreHuddlesQuery's ID lists, and the scalar fields in LocationsQuery, SchoolSubjectsQuery and PrivateMessagesQuery. I'm fixing those in the same pass and adding IntAdapter and StringAdapter imports where they are missing. RemoveFromHuddlesPlaylistMutation keeps NullableIntAdapter for its huddles elements. This file's existing imports and its Kotlin property types probably need checking so that they match. A test should write [1, 3] correctly, write null for Present(null), and omit the key for Absent.